The RAC variant of ASM validation reports its outcome as bare integers such as 2, 4, 8, 16, 32, 64, 128, 256, 512, 16384 and 32768. This makes the code hard to read and easy to get wrong. A reader has to cross-reference elsewhere to learn what each value means. A mistyped number would compile without complaint and silently change behaviour. The validation flow and its helper checks should use the shared named result codes. Every path must still return exactly the same value it returns today, so callers see no change.

Today `validateASM` in `ASMInstanceRAC` drives the whole check using raw integers. It starts from 2 and returns early when OS authentication yields 32768. It then assumes 4 as the success value and bails out with 512 on a home validation error. It continues only when `validateLocalRacASM` says 128, and it returns 16384 if extending ASM fails or 32 if the local connection can't be validated. In the catch blocks it falls back to 16 or 8. The helpers follow the same pattern. `validateASMHome` returns 512 on a missing file or a `RemoteDirException`. `validateLocalRacASM` returns 128, 64, 256 or 2 depending on what it finds. The in-line comments even have to explain what 4 and 128 mean, which shows the readability problem.

The cause is simply that these codes were written as literals instead of through the named constants the ASM instance hierarchy already uses for the same meanings. The values are powers of two, so they are probably meant to be distinguishable flags that callers compare against. A literal that drifts from the shared definition would break those comparisons quietly. I want every result code returned in this class to use the names `NO_ASM_PRESENT`, `NEED_ASM_PASSWORD`, `ASM_PRESENT`, `HOME_VALIDATION_ERROR`, `LOCAL_ASM_RAC`, `LOCAL_ASM_SI`, `NO_LOCAL_ASM_PRESENT`, `USER_ABORT`, `NEED_ASM_CREDENTIALS`, `REMOTE_ASM_NOT_STARTABLE` and `ASM_NOT_STARTABLE`.

Nothing else in the project is meant to change, so these constants have to be visible here already, probably inherited from `ASMInstance` or an interface it implements. Before relying on them I still need to confirm each name maps to exactly the literal it replaces. I have to check that `USER_ABORT` is 16384 and that `REMOTE_ASM_NOT_STARTABLE` is 16 rather than 8. The pairing of 64 to the SI case and 256 to the "no local ASM" case also deserves a second look. If any value differs, this stops being a pure rename and becomes a behaviour change for callers.

I considered adding private constants local to this class instead. That would duplicate definitions and reopen the possibility of drift between the single-instance and RAC paths. Reusing the shared names keeps one source of truth.

A few spots deserve care. `validateASMHome` returns 0 on success, and 0 isn't one of the result codes. I leave that literal alone rather than invent a name for it, since the caller only tests for the error value. The existing comments still mention 4 and 128 numerically. They remain accurate descriptions of the values, though I may reword them later to use the names. The early return before `checkOSAuth` and the `bValidateCreds` and extension conditions stay as they are; only the returned values get names.

A test should pin down that each path yields the same integer as before. That covers OS-auth needing a password, a home validation failure, the local-RAC, local-SI, remote-only and no-ASM outcomes from `validateLocalRacASM`, an extension failure, and a failed local connection. It also covers both exception branches. Asserting against the numeric values as well as the constants would catch any mismatch in the shared definitions.